The failover client should try servers in order of power, highest first, and fail over to lower-power groups only when a group fails. Today the power groups are kept in a map whose iteration order is not guaranteed, so a low-power group can be tried before a high-power one. Group order has to follow power reliably.

SimpleFailoverClient turns each server's power into a key, Integer.MAX_VALUE minus the power, so a higher power gives a smaller key. It then groups the servers under that key in simpleClients, a HashMap. The sending code walks the groups in map iteration order. A HashMap does not promise key order, and the existing comment already admits this, so the intended priority is never actually guaranteed. The key was clearly designed to sort, so the smallest change is to make the map a TreeMap. Ascending key order then gives groups by decreasing power, and the key arithmetic and grouping logic stay as they are. I prefer that to sorting the keys at each send or keeping a separate ordered list of groups.

The declared type stays Map, so callers probably need no changes, though the iteration in the send methods still needs a look to confirm it relies on plain map order. Power zero gives the largest key, so those servers come last. Servers with equal power still share one group. A test should build servers with several powers, inserted in mixed order, and check that the groups come out highest power first.